Several failure paths in the Google build misbehave. After the game's main activity is destroyed and recreated, a purchase no longer reaches Google Play. A review request that gets no review info does not report a clear failure. A sign-in screen that closes without result data does not report a failure either. On the asset-pack screen, pressing try again after a failed fetch does not carry on to the game. A pack whose copy fails is still treated as installed and thrown away. Each of these should end in a reported, recoverable state, and tests should pin that down.

I start with the asset-pack screen, because there I can read the code directly. After the final location check, `AssetsPackActivity` copies each fast-follow pack and then always deletes the pack directory. The comment explains why: `copy` catches its own exceptions, so the caller never learns that a copy failed. After the loop it sets `dhpatch_installed` to "true" and stores `dhpatch_versionCode` regardless of the outcome. A half-copied pack therefore loses its source and is never retried. My fix is to have `copy` return whether it succeeded. I delete the pack only on success and write the two cache keys only when every pack copied. The game still starts either way, and the next launch finds the screen not installed and the pack still located, so it can copy again.

The try-again problem is in the progress bookkeeping. `_transferMap` and `_completeMap` are compared by size against `assetPackList`. After a fetch fails and a retry begins, entries from the earlier round are still in the maps, so a size comparison can fire too early or miss. Clearing the maps is one option, but I would rather not touch their lifecycle. Checking that the map's keys contain every pack in `assetPackList` is correct no matter what earlier rounds left behind. The failure itself should appear as an `AlertDialog` whose positive button fetches again. I want to keep a reference to that dialog so it is not stacked twice.

The Google channel issues are inferred from the symptoms, so I still need to read those paths. When the activity is destroyed, the billing connection is probably ended. The next activity then probably reuses the dead client in `DHPlatform2google` instead of connecting again, so the pay never reaches Play. The fix is probably to reconnect, or rebuild the client, when it is no longer ready. For review, `ReviewManager` can return no `ReviewInfo`. That case should produce code 40, status 1, with the message 获取评价信息失败, and not a null dereference or silence. For sign-in, `onActivityResult` with `RC_SIGN_IN`, `RESULT_CANCELED` and null data should report login failure 1,1 with an errMsg of "no sign-in result".

To test this, the harness needs a few hooks. The test keeps the `ActivityController` so it can pause, stop and destroy the activity, then call `start()` again. It needs a `ReviewManager.unavailable` switch, reset in `tearDown`, and an `AssetPackManagerFactory.source` directory that stands in for packs. The recreate test logs in, pays with `BillingClient.paid`, and expects NativeMgr.backCall('2','0'. It then waits for `BillingClient.owned` to empty, which proves the purchase was consumed.

The asset-pack test starts with an empty source directory, so the first fetch fails and the dialog shows the expected message. It then adds a FastFollow1 pack and puts a directory where level2.txt would be copied, so that copy fails. It presses retry and waits for the activity to finish. It expects `MainActivity` to be the next started activity, `dhpatch_installed` to stay "false", and the pack location to still exist. Finally it cleans up through `deleteDirectory`.

A few edge cases still need care. A pack with no location is skipped, not counted as a failure, so a skipped pack alone does not block marking installed. An exception outside `copy` is still caught and logged, but I should also mark that case as not copied. The review test reuses `execExtended`, so the reported message must match exactly.